Repositories choose their server URL with bare integers passed to getServerUrl and getPath, such as 1 for auth, 2 for topics and 5 for daily. Nobody can tell which number means which server, and a wrong number is easy to miss. Each repository should name the URL it uses.

AuthRepository builds its AuthService in the constructor from getServerUrl(1), and its comment says "server URL 1". The other repositories work the same way: topics uses 2, daily 5, search 6, settings 8 and share 9. The next-page methods pass the same numbers to getPath. The meaning of each number lives only in BaseRepository's lookup and in comments. I want named constants in CONST, such as AUTH_URL, TOPICS_URL and DAILY_URL, to replace the literals everywhere. I keep the int-based signature rather than adding an enum, so getServerUrl and getPath stay untouched and behaviour stays the same.

The main edge case is value drift. Each constant must equal the integer it replaces, or a repository quietly points at the wrong server. Comments that mention the numbers need rewording too, including the constructor comment here. A test should check that each constant still resolves to the same URL as the old literal.